In ClearDataDialog, the SunViewFactory field is called dataCleaner, and the injector's provider is called helperProvider. Neither name says what the object is, so readers may mistake the factory for a cleaner. The field and provider should be named for SunViewFactory. Behaviour stays the same.

Right now ClearDataDialog holds a SunViewFactory in a package-visible field named dataCleaner. When the cache item is checked, it passes that field to BrowserDataCleaner.clearViewCache. The members injector fills the field from a Provider<SunViewFactory> that it calls helperProvider. Both names make it look like something else, a cleaner or a generic helper. The real cleaning logic lives in BrowserDataCleaner, so "dataCleaner" points the wrong way. I'll rename the field to sunViewFactory, after its type. That is the plainest choice and matches what the injector provides.

The injector assigns the field directly, so it has to change with the dialog. That means the assignment in injectMembers, the provider field, and the constructor and create parameters, which become sunViewFactoryProvider. Its class comment names dataCleaner, so I'll reword it. I'll also update the dialog's comment about the injection in onCreate. The null-before-onCreate ordering does not change. Other code that touches dataCleaner still needs a check. A test only needs to confirm that injection still fills the field before the cache clear reads it.